The maintenance test suite covers only part of the work-order flow today. Opening "my orders" from the work tab, viewing one order's detail and accepting it has no test. Neither does ignoring an order that was dispatched to me, with a reason, or adding a note to an order. Those paths could break without anyone noticing. I want tests that run each flow as a user would and check the requests sent to the server: the right ids, states and text. They should also check that the detail screen shows what it should.

The test class already has helpers for the fake server. `order` builds a list row. `detail` builds a detail response with a state and a list of buttons, and `button` builds a single button. The existing tests cover batch accepting and the "请选择工单" toast when nothing is selected. What is missing is the path through single-order screens: the list that opens from the work tab, the detail page, and the actions taken from it.

The detail page probably also loads an operation log from `/Tend/tend_opt_logs` and shows it, so every new test needs a canned answer for that endpoint. I add one shared constant holding one log entry whose operator belongs to 工程部 and is named 演示用户. The detail screen probably renders that as "工程部-演示用户", and asserting on that string shows the logs really arrived and were joined correctly. I also add `target_name` and `true_place` to the `detail` JSON, because the detail page probably reads them and I want the fake response to look like a real one. I'll check that the older tests still pass with the richer payload.

For "my orders" I tap 我的接单, check that the activity class is `WbMyOrderListActivity`, and pin the list request to `user_id` 1 and `states` "2,3". Then I tap the row. The detail request must carry `order_id` 101, and the screen must show the state text, the order number WB001 and the log operator. The accept button is reached by its id `#btnLeft`. After tapping it I wait for `accept_tend_order` with `tend_order_ids` 101. I also expect a second detail request, because the page should refresh after the action succeeds.

For dispatched orders I tap 待我应答, expect `WbDisPatchToMeActivity`, and expect a `state` of 1 on the list request. The detail response deliberately offers three buttons: 接单, 忽略 and 接受. The point is that a dispatched order shows only ignore and accept. So I assert that 忽略 and 接受 are on screen and that 接单 does not sit on `#btnLeft`. This assertion depends on how `driver.texts()` formats a label next to an id, so it is fragile. I keep it narrow rather than asserting that 接单 is absent everywhere, since "接单" can appear as part of other texts on the screen. Tapping 忽略 should open `WbReasonActivity`. I type into `#et_reason` and submit, then expect `reject_dispatch_tend_order` with `tend_order_id` 101 and `reject_note` set to my text.

For the note I skip the lists and start `MaintenanceDetailActivity` directly with an intent carrying id 101. That keeps the test about the note and nothing else. Tapping 备注 should open `DelayActivity`; the note screen apparently reuses that activity, which is unclear from the name but is what the code routes to. I type into `#etBackup`, submit, and expect `tend_order_desc` with `tend_order_id` 101 and `desc` equal to the text.

Throughout I use `awaitRequest` with a timeout for the action posts, since they may be sent asynchronously. For list and detail requests I read `requests(...)` directly, because the screen transition already shows that the load happened. Each test names the requirement ids it covers (MNT-03, 06, 07, 04, 09, 12) in its doc comment. No production code changes; this is test coverage only.